The equipment picker that lists a borrower's original user equipment loads only page by page. It cannot be filtered by text. With long lists, users have to scroll to find a device. The screen should send the user's search text to the server so it returns only matching equipment.

Today the GET to pubs/auth/equip/selectOriginalUserEquipList carries only the token, borrowerId, equipId and pageNum. Nothing in the chain can pass a search term, so any search box on AddEquipment2Activity has nothing to drive. The backend probably accepts a searchValue filter. I plan to add a searchValue @Query parameter to the Retrofit method. I'll filter on the server rather than in the client because the list is paged, and filtering only the loaded page would miss matches on later pages.

The new argument has to go through every layer: HttpHelper, RetrofitHelper, DataManager, the contract and AddEquipmentPresenter. loadData in the activity then passes its searchValue field. LendEquipmentPresenter does not search, so it passes null. Retrofit leaves out a null @Query, so that request stays as it is now. I still need to check whether an empty string sends an empty searchValue= parameter, and how the backend treats that. A test should confirm that searchValue reaches the query string and that null omits it.